The list adapters in many screens (MineAuditActivity's AuditAdapter and others) mark their data list parameter with the project's own NonNull2 annotation. Some callers may hand in no list at all. The parameter should instead carry the standard Android support-library nullability annotation, one that says a missing list is allowed and that lint and the IDE already understand.

Right now AuditAdapter's constructor takes a @LayoutRes layout id and a List<AuditBean> annotated with unnamed.NonNull2. It does nothing but pass both to BaseQuickAdapter's constructor. Probably the base adapter copes with a null list itself, since these adapters pass the data straight through. If so, a non-null promise is stricter than the real contract and can trigger needless warnings or mislead callers. NonNull2 is also a custom annotation that standard tooling probably doesn't treat as a nullability hint. I need to check how BaseQuickAdapter handles null before I rely on that.

I'll swap the import for android.support.annotation.Nullable and put @Nullable on the parameter. I'll leave the constructor body alone. The same edit has to go into every other adapter that uses this pattern, such as OrderAdapter, CartAdapter, SchoolAdapter and StarGrowthAdapter. After that, NonNull2 may have no users left, and I still need to check for that. A test should build AuditAdapter with a null list and check that it reports zero items and doesn't crash.